The period tracker does not reliably keep a single saved record. After saving, going back and saving again, or after deleting the record and saving anew, the table can gain extra rows, or end up with a row that the records view and Delete do not act on. Each save should leave exactly one record, the latest one, which Delete then removes.

Right now the entry screen counts the rows of PeriodTrack_Details once in onCreate and keeps the result in periodId_cnt. The comments say the count is refreshed only by the records-menu check. On save, a count of exactly 1 sends the data through update_PeriodTrack_Details, and any other count inserts a new row without giving it a Period_Id. So a save, Back, and a second save from the same screen still sees the old count of 0 and inserts a second row. After a Delete, a stale count of 1 sends the save to update a row that no longer exists. A freshly inserted row also does not have to be Period_Id 1, which is the row that update and Delete name.

I will recount the rows inside the save handler, just before choosing between insert and update, and put Period_Id 1 on the insert. I prefer this to refreshing the count after every save, delete and menu action, because reading it where it is used cannot go stale. The count taken in onCreate becomes redundant, so I will drop its comment. If a table already holds more than one row, it still takes the insert path. Whether an insert with Period_Id 1 can clash with an existing row 1 there still needs a look. The test should save, go Back and save again, and check that the one record holds the later date. It should then delete and expect zero rows. Next it should save, save again from a new entry screen, and check that the record holds the latest date. Finally it should delete and expect "No Record Found !".